The dialog click handler for the main screen still builds its alerts through a builder class imported from app.dialog. The other screens now all build alerts with the project's shared A6.n_2 builder, so this file is the odd one out and keeps a dependency alive. The report confirmation and both plan-choice messages should come from the same builder. What the user sees must not change.

DialogClickListener3 shows three small alerts. Case 11 and case 12 set a plan choice through MainActivity.setPlanChoice and then show dialogShopDislikeMessage. The third alert follows AppHelper.reportUser and shows dialogReportMessage. Each one builds an app.dialog.DialogBuilder on mainActivity.context, sets a message resource and an "OK" positive button with no listener, then calls create().show(). DialogTask, ChatButtonHandler and SwitchCheckListener now build on A6.n_2 instead of their own DialogBuilder classes, and the use here should move the same way so that only one builder remains.

The fix is narrow. I drop the import and construct A6.n_2 at each of the three sites with the same context. setMessage(int), setPositiveButton(String, listener) and create().show() stay the same, which assumes A6.n_2 has those overloads. DialogTask calls setPositiveButton with only a string, so I need to check that the two-argument form also exists. I keep the calls as they are and do not reach into the builder's params the way DialogTask does, because message resources already go through setMessage. The switch logic around the dialogs, including how pendingTarget falls back to secondaryTarget, stays as it is. Once nothing else imports app.dialog.DialogBuilder it can probably go, but I still need to search the project for it. A test should press the report and plan options and check that each shows the right message with a single OK button that does nothing more than close the dialog.